The menu pages currently style their focused state through a second full component on each page, and that is the wrong model. The focus look (background, opacity, border, padding) should be held as a plain style on the page, not as a separate component. This keeps page setup simpler and clearer.

In MenuScreen, each page's normal look is set on page.getComponent(), and the focus look is set the same way through page.getFocusComponent(): background color focusColor, opacity 255, a one-pixel border in borderColor, and the same padding values. The focus appearance only needs those style values, so holding it as a whole component is probably more than is needed. I plan to change the page class to expose getFocusStyle() in its place. This call site then sets the same four properties on that style object, with the same arguments, so the focused page should look exactly as before.

Everything else here stays as it is: the base component's styling and the later step that adds pages even when the catalog is null. Work is also needed in other files. The page class needs the new accessor, and whatever swaps in the focus look on focus change probably needs to apply the style rather than draw the second component. Any other callers of getFocusComponent need to move over too. A test should check that a focused page gets focusColor, opacity 255, the border, and the padding, and that unfocusing brings back the base look.